Picking a photo through the Matisse picker goes through a unclear helper that turns the first returned content Uri into a path. The caller's result should instead carry the file path of the first picked image, and stay silent on cancel or an empty selection.

Today MatisseResultHandler, on result code -1 (Activity.RESULT_OK), reads the "extra_result_selection" Uri list and passes the first Uri through com.ralrevel.common_eval_sdk.u6.b.d with the context to get the string handed to photoResult.result. That helper's behaviour is unclear, and it couples this handler to a Uri-to-path step. The picker, according to the comment I want to leave, also returns the picked items' paths alongside the uris. So I'll read "extra_result_selection_path" as a string list and hand its first entry straight to photoResult.result. That drops the dependency on the helper entirely.

The guards stay the same. Nothing happens unless the code is -1, and nothing happens if the list is null or empty, so cancel still never calls result. The pickers in GlideImageLoader and MatisseTask are now configured through SelectionSpec with maxSelectable 1, so taking index 0 matches what is selected. I still need to check that MatisseActivity really fills the path extra. A test should pin down three things: a RESULT_OK intent with a path list delivers its first path, a null or empty path list delivers nothing, and a non-OK code delivers nothing.